When every retry fails, ChannelManager returns a synthetic Response whose error code is a bare 0xF105 literal. Callers have no named, shared code to compare against. The failure code should come from the project's central error definitions so that it stays consistent and readable.

Today, once all retries in the send path are used up, the catch block builds a new Response, sets errCode to the hex literal 0xF105 and sets errMsg to "连接服务失败:" followed by the exception message. The magic number is the problem. The comment repeats it, and nothing ties it to the project's error enum, so callers who check for this case have to hard-code the same literal. I'll switch it to ErrorConstant.Network_Connect_Error.getErrcode() and update the comment to match. The behaviour of returning a response rather than throwing stays as it is. I still need to check that the enum's errcode for that entry matches what callers expect today. If it differs, that counts as a visible change in behaviour.

While I'm here I'll drop the redundant local in the random service picker and return list.get(index) directly. This goes along with related cleanups elsewhere that remove unnecessary casts. A test should force every retry to fail and assert that the returned errCode equals Network_Connect_Error's code and that errMsg keeps its prefix.